On the arithmetic demonstration screen, checking the user's equation for a problem gives wrong answers after the first attempt. Counts build up across repeated checks on the same screen. Operands typed by the user vanish from the problem data after one check. A value that appears twice in the problem can be credited more than once for a single entry. For mixed plus/minus problems, the subtrahend is assumed to always be in the second position. The check should judge each attempt on its own, count each entered number once against one unused operand, and find the subtracted operand wherever the problem puts it.

Contrast() reads the three numbers the user entered from tv1, tv3 and tv5 and checks that their sum, or the mixed expression, equals SumLine. It then credits each entered value by scanning compRequire1 for a match, adding the match to lst and blanking that slot so it cannot be reused. There are two problems here. The blanking is done on the field itself, so operands matched in one check are permanently erased for every later check on the same instance. And lst is never cleared, so a second press adds to the count from the first press, as the existing comment admits.

I'll work on a local clone of compRequire1 that shadows the field, and clear lst at the start of Contrast(). Each check then starts from the real operand list and an empty tally. A clone is better than re-reading the field each time, because the blanking trick within a single check is still wanted. Only its persistence is wrong.

The scan loops also lack a break. If the problem holds the same value twice, say 5+5+3, and the user enters 5 once, both slots match. lst grows by two and both 5s are consumed. The user's next 5 then finds nothing. Adding a break after the first match makes one entry consume exactly one operand. I'll apply that to the three plain-sum loops and to the two loops in the branch that skip index 0. The loops under the minus branch keep their current form apart from the new index. I'll check whether they need the same break, but I'm not changing them here.

For the "a - b + c" branch, the code assumes compRequire1[1] is the subtracted operand. The operator list compRequire2 can put the minus second. When compRequire2[1] is "-", the subtracted operand is at index 2, so I'll pick sub from that and use it in place of the hard-coded 1. compRequire2 sometimes has only one element, which would make compRequire2[1] throw. In that case I'll duplicate the single operator so index 1 exists. Unlike compRequire1, this is written back to the field, which is harmless because the duplication is idempotent.

Tests should cover these cases. Pressing check twice with the same correct input gives the same verdict both times. A problem with duplicate operand values accepts the right entries and rejects an entry that repeats a value the problem has only once. A "+ -" problem accepts the subtrahend entered in tv3. A problem with a one-element operator array does not crash.